Several inventory and GL routines in the immedical class misbehave on missing data or edge values. When posting stock-take transfers to GL, a group with no account mapping still gets a voucher, whose detail lines carry stale or empty accounts. Auto-generated purchase order lines ignore the item's reorder and minimum order quantities. Building stock for a set with no detail items fails on a null result. Updating the weighted-average balance fails when the item has no balance row, and divides by zero when the balance drops to zero. These paths should skip or return cleanly instead.

In the stock-take transfer posting, the loop over grouped rows (xtrn, xwh, xgitem) first looks up the mirror GL voucher number through getTrn, inserts the GL header, and only then queries imtogli for the debit and credit accounts. If that query returns nothing, accdr and acccr keep whatever they held from the previous row, or their initial values, and two GL detail lines are written against them anyway. The fix is to move the account lookup to the top of the iteration and `continue` when no row comes back, so no voucher number is taken and no header is inserted for an unmapped group. I prefer this over just guarding the detail inserts, since that would leave orphan headers and burn transaction numbers.

In the PO detail builder, reorderqty and minqty are already read from imstk but never used; createIMPOdetail gets dataRow[2] directly. The intent is clearly that the ordered quantity is at least the reorder quantity and at least the minimum order quantity, so I raise qty to the larger of the three and pass qty. I apply reorder first, then min, which amounts to taking the maximum. An item with both values at zero keeps its computed quantity.

For the set-stock routine, getValues on casetdetail can return null when the set code has no items, and the loop dereferences result.length. Returning an empty string early matches what the method returns on its other paths. Likewise in the weighted-average update, getRow on caitemwvgbal can be null for a new item; returning "" avoids a null pointer and leaves the table untouched. Whether a missing row should instead be created is a separate question that probably needs a look at the callers.

The remaining edge is qty reaching exactly zero after subtracting the issued quantity: totcost/qty then yields Infinity or NaN, which gets written into xcost. I keep the previous wvgcost as the rate in that case, since the cost basis is meaningless with nothing on hand and keeping the last known cost is the least surprising value for the next receipt. A negative resulting balance still divides normally; I am not changing that behaviour here. Any exact-zero comparison on doubles could miss tiny residuals, but the balances come from the same stored values, so exact zero is the common case.

Tests should pin down that a stock-take group without an imtogli row produces no GL header or details and does not consume a voucher number; that PO quantity equals the max of computed, reorder and minimum quantities; that an empty set returns "" without error; that a missing caitemwvgbal row returns "" without updating; and that issuing the full balance writes xbalance 0 with xcost unchanged.